The Compose content block inside DateDialogFragment still uses composer and state types whose names are unclear. Its dependencies do not match how the fragment now hosts its UI: the fragment uses a ComposeView backed by BirthDateViewModel. The block should work directly with the Compose runtime's Composer and State types. That way its skip check, its skip-to-end call and its reads of the date and enabled values use the real Compose API. The fragment, the block and the date picker listener then agree on one set of types, and the date dialog compiles and renders consistently.

Right now the block casts its composer argument to a type named `cancel`. It decides whether to skip by calling a method with an unclear name on that type, and skips with another unclearly named method. It holds the date and enabled values as `setInsetOffsetY<DateState>` and `setInsetOffsetY<Boolean>`, and reads them through `AudioAttributesCompatParcelizer()`. The fragment around it is moving to ComposeView, ViewCompositionStrategy and the Compose `State`/`Composer` imports, and the date listener now talks to the view model through `ArtistFontState.DateSelected`. So this block is the piece still tied to the old types.

I'm keeping the control flow exactly as it is and only retyping it. The skip test stays `(changed & 11) == 2`, now combined with `Composer.getSkipping()`, and the skip path calls `skipToGroupEnd()`. Otherwise the block calls `DateDialogFragmentSupport.Content` with `dateState.getValue()` and `enabledState.getValue().booleanValue()`, plus the same null argument and the same three fragment callbacks. The constructor takes `State<? extends PurchaseState>` and narrows it to `State<PurchaseState>` with an unchecked cast, mirroring the existing cast. I could keep the wildcard on the field instead, but the read site only needs a `PurchaseState`, so the narrowed field keeps it simple.

What else has to change: the fragment's content lambda must now build this block from Compose `State` objects. That probably means collecting the view model's flows with `SnapshotStateKt`, and I still need to confirm how. `Content` must also accept a `PurchaseState` first argument, which needs a look. The callback casts and the returned `getMeanJoinTimeMs.IconCompatParcelizer` stay as they are for now. A test should check two things. When the masked changed value is 2 and `getSkipping()` is true, only `skipToGroupEnd()` runs. Otherwise `Content` receives the current values of both states.